Inbox product analytics report the wrong style color: every product sent to analytics from the inbox carries its product ID where the style color belongs. Analytics should receive each product's real style color so reports keyed on style color are correct.

In InboxUseCase, two places build a product object for analytics from productInfo. Each takes the title from productContent, the price from currentPrice, and pid from merchProduct.pid. Both also set styleColor from merchProduct.pid. That looks like a copy-paste slip. The result is that pid and styleColor are always the same value, and the real style color never reaches sendAnalytics or the event sent after a successful lookup. The fix is to read merchProduct.styleColor in both places. I could pull the mapping into a shared helper so the two copies can't drift apart again, but that is a larger refactor than this bug needs.

I still need to check that merchProduct has a styleColor property and that its nullability matches the analytics field. A test should feed in a product whose pid and styleColor differ, then assert that both analytics paths emit the style color, not the pid.